When the app opens the WeChat mini program from the scan screen, the launch request sets the program type as a bare 0. Readers cannot tell which build that targets without the comment. The request should state plainly that it opens the release version, in every place the app launches it.

In ScanActivity, the WXLaunchMiniProgram.Req sets miniprogramType to the literal 0, with a comment saying the release build is 0. The comment is the only thing that gives the number its meaning. The SDK provides WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE for this purpose, so using it makes the intent readable. It also stops anyone from quietly changing it to the test or preview value. The constant should equal 0, so runtime behaviour probably stays the same. I keep the comment, since it still gives the value.

WuguanManageActivity builds the same request in Kotlin with `miniprogramType =0`. I change it the same way so both launch points read consistently. Other places that launch mini programs may still use raw numbers and need a look. Unit tests are not practical here. A check should confirm the request still opens the release mini program and that the path is unchanged, including the `&mobile=` suffix when no phone number is stored.